On the special-topic search screen, a failed search request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A late response can be applied as a refresh or an append based on the current page rather than the one requested. Saving an image fails silently. Failures should end the indicator cleanly and tell the user.

The request callback compares the activity's `page` field to 1 when the response arrives. `page` can change while the request is in flight, for example when a refresh resets it. That means a load-more response could clear the list, or a refresh response could be appended. The request method already receives `Page`, the value it was sent with, so I branch on that instead. `onFailure` only logs, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore`. For `Page == 1` I close the refresh with failure. Otherwise I close the load-more with failure and roll `page` back to `Page - 1`. I only roll back when `page` still equals `Page`, so a refresh or newer request that has since moved `page` isn't clobbered. The second argument to `finishLoadMore` probably means no-more-data and needs a look, because passing true might disable further loading after a transient error.

The image save runs on a background thread, and its catch block only prints the stack trace. I post a "下载失败" toast through `runOnUiThread`, since `ToastUtil` must run on the main thread.

Tests should cover several cases. A refresh failure stops the refresh indicator. A load-more failure stops that indicator and restores the page. A refresh landing during a pending load-more keeps `page` intact. A late load-more response appends and does not clear the list.